Several app tests each set up the same parent account with its own copy of the e-mail, password and child profile. Some also hand-write the same polling loops. The fixture and the waiting logic should live in one place so the tests stay consistent and are easier to change.

LogoutTest declares its own EMAIL constant, "parent@mail.example". It calls addAccount with "secret1", then addProfile for Mia ("2014-05-2", "Girl"), then subscribe, and signs in with those literals. PackClipTest, PlayPackTest, UnlockCodeTest and UpdateAccountTest repeat the same account-and-profile setup. UpdateAccountTest even inlines the address string in several places. If the fixture ever changes, every test has to be edited by hand.

I am moving the parent setup and the e-mail into AppSteps, next to signIn. LogoutTest then calls AppSteps.addParent(server.local), which still returns the parent id the test keeps. It subscribes with AppSteps.EMAIL and signs in with AppSteps.EMAIL. I am not using a shared base class or a JUnit rule. The tests already lean on static AppSteps helpers, and UnlockCodeTest wraps addParent with its own sellPack call, which a plain static method allows. The subscribe call stays in each test, because not every test wants a subscription. The password "secret1" stays as a literal at the sign-in calls. The logout test itself should still pass unchanged, with the subscription active after sign-in.